The JSON model classes map and expose fields the app never reads: a page's "vorschau" preview URL, link and video titles, article teasers, highlight content. This dead weight makes the models look like more of the API is used than really is. Trim each model to what the app actually uses, with the same observable behaviour.

Page maps "seite" to pageNumber, "vorschaubild" to thumbnail and "vorschau" to preview, and offers a getter for each. As far as I can tell, nothing calls getPreview. PaneArticleView.setPage uses the page's thumbnail, and its thumbnailSource is either the downloaded file or its URL. So I will drop the preview field and its getter and make the class comment say that a page carries only its thumbnail URL. The class already has @JsonIgnoreProperties(ignoreUnknown = true), so responses that still contain "vorschau" keep deserializing. That is the reason to remove the field outright rather than leave it in, annotated or deprecated.

Page is Serializable. Dropping a field changes its default serialized form, so I still need to check whether Page objects are stored anywhere and read back across versions. Other models get the same cleanup: Link, Video, Article, Kiosk.StageEntry and Highlight, whose parcel becomes empty. Before deleting each getter I will search the whole project for callers. A test should deserialize a page JSON that includes "vorschau" and confirm pageNumber and thumbnail still come through.